Several tests seed the default products list by building a Product with magic arguments and calling saveDefaultProductsList inline. The same verbose construction is copied across test classes. Seeding defaults should be a one-line call in every test, so the tests stay readable and consistent with each other.

In ListTest, two tests put "Eggs" into the default list. One does it before starting the List screen. The other does it inside a Runnable passed to a loading helper. Both build a fully qualified java.util.ArrayList from Arrays.asList holding a Product with R.drawable.no_new, "no", "", 0.0, 0.0, "". They then call db().saveDefaultProductsList. DefaultProductsListUserEditTest repeats the same pattern for "Salt" through a fresh DBHelper.

AppScreens already has a helper for saving ordinary product lists, so I will add a sibling varargs helper there. It takes product names, builds the Products with the same fixed arguments and saves them through DBHelper. I am not putting a private helper in each class, because the duplication spans classes. Each call site then shrinks to one call. The ArrayList and Arrays imports in the edit test become unused and should go. Behaviour must not change: the existing assertions, for example that "Salt" appears in productsDef, should still pass.